The wallet passcode is saved as a plain string under the "passcode" key in the app's default shared preferences. Any code that uses that file can read or overwrite it. The passcode should live in encrypted preferences instead, while the other session and passcode-timing values stay where they are. Every component that reads or writes the passcode must agree on where it is, so a PIN set in one place reads back the same everywhere else.

Today PrefsManager's constructor opens only the default preferences, and getPasscode and setPasscode read and write "passcode" there with getString and a committed putString. The same key in the same file is also used by PasscodePrefsManager and by UserSessionStorage. That makes the passcode one shared value across three classes. Moving it in only one of them would break that: a PIN set through the passcode screens would read back as null from the session storage, or the other way round. So all three have to move to the same named encrypted store together. I'll build it with the existing EncryptedPreferenceBuilder from the identity module, under one file name that each class holds as its own constant.

I won't encrypt the whole default file. The comment in the constructor says other code reads and writes that file too, and PASS_REQUIRED, the enter-time key and the tokens have to stay readable there. A second SharedPreferences field used only for the passcode keeps that change narrow. PrefsManager can build it in the constructor next to prefs, and the Kotlin classes can build it lazily. A null passcode should still read as null. The test should set a PIN through the real flow, then check that the default preferences no longer contain "passcode" and that IUserSessionStorage returns the same PIN.